The label alignment calls in VideoContinueDialog and the other dialogs and screens pass bare integers such as 1 and 8. Nobody can tell what those numbers mean without looking up libGDX internals. Alignment should be expressed readably, and every screen should look exactly the same as it does now.

In VideoContinueDialog, both wrapped hint labels call setAlignment(1). The same pattern appears across the UI: InfoDialog, UpdateDialog, QuitDialog, DailySpinScreen and others use 1, while RulesDialog, PaymentScreen and InviteRewardScreen use 8. In libGDX these are the bit values of com.badlogic.gdx.utils.Align, where center is 1 and left is 8. The layout is correct, but the intent is hidden. I'll swap each literal for the named constant, Align.center or Align.left, and import Align in each file. I won't try to infer a different alignment from context. The aim is a pure rename, so each constant must map exactly to the old number. Any value that combines bits would need the matching OR of constants.

Nothing changes at runtime, because the constants are compile-time ints with the same values. Before calling the cleanup done, I still need to search the rest of the project for other bare setAlignment integers. The main checks are that everything compiles and that dialogs render unchanged. A test asserting Align.center == 1 and Align.left == 8 would lock in the equivalence.